The custom map type, which forwards map calls to user-supplied functions, does not work as a map for assoc. Its assoc is split between two methods with conflicting return types and a fallback that has nothing to fall back to. Calling assoc on it through the map interface should invoke the user's "assoc" function and return a map.

Right now the class has two forwarding methods for the same _sym_assoc function. One is assoc, typed to return clojure.lang.Associative, which falls back to clojure.lang.IPersistentMap.super.assoc when no function is registered. The other is assoc_2, whose name is unclear, which narrows the result to IPersistentMap and has no fallback. As I understand it, clojure.lang.IPersistentMap redeclares assoc with an IPersistentMap return type and gives it no default body. If so, the Associative-returning override is incompatible, and the super call has no target. That is why only assoc_2 has the right shape, and nothing calls it by the interface name.

I'll keep a single assoc that returns clojure.lang.IPersistentMap and casts the function's result. I'll drop the fallback, so a missing "assoc" entry throws UnsupportedOperationException like the other methods. I also need to update the class doc, which lists assoc among the defaults, and the javadoc on the method. A function that returns a non-map will now fail on the cast, so the doc should say the result must be a map. The sibling generated classes, such as the resolver with its nested-interface name, probably need the same compile check. Tests should confirm that the class compiles, that assoc through the map interface invokes the registered function with this instance first, and that a missing entry throws.